When a members list (search results, who liked me) fails to load its first page, the screen shows the normal "no members" text and loading stops for good. Users cannot tell that the network failed and have no way to retry. The screen should show a connection error that can be tapped to load again.

Today the fragment's error handler sets hasMore to false, so loadNext returns early from then on. An empty list with loading false then shows emptyText, which looks exactly like a genuine empty result. The end-of-list LaunchedEffect item only exists when members is non-empty, so nothing can ever trigger a new request. In the fragment I'll keep hasMore as it is on error and track a separate failed state, cleared at the start of each loadNext. The screen will get the connection error string in place of emptyText while failed is set. After a later-page failure, the end item's LaunchedEffect is keyed on members.size, so it probably only fires again once that item leaves composition and comes back into view. That is worth noting in the KDoc.

In MembersListScreen the empty text becomes clickable and calls onEndReached. I'd rather not add a separate retry button or callback, because loadNext already guards against double calls and hasMore. The text is currently placed before the LazyColumn in the Box, and the list fills the whole Box and draws on top. So I move the text after the list; otherwise taps might land on the list instead. A tap on a truly empty result also just asks again, which does no harm. The test should make SearchMembers fail, wait for the error text, tap it, and check that a second SearchMembers request goes out.